The shopping list code contains redundant explicit casts. One is on the output passed to requestSucceeded after saving a list. Another wraps the scheduler-composed Single in the add-to-list presenter. They add noise and hide type mismatches. The casts should go, with the same behaviour and types checked by the compiler.

In startAndSaveResult, the observable is composed with the IO schedulers and mapped through dataBase::updateList. It then goes through onErrorResumeNext with the nutrition error transform function. Each emitted item is cast to ShoppingListOutput before it is handed to requestSucceeded. The cast should be unnecessary if updateList returns ShoppingListOutput and the transform function keeps that type, which it probably does through its generic parameter. I'll confirm both signatures so that inference yields ShoppingListOutput after the cast is dropped. Likewise, in AddToShoppingListPresenter the result of applyMainAndIoSchedulersSingle().call(request) is cast back to Single<ShoppingListOutput> even though the type argument is given explicitly.

Removing the casts leaves the runtime flow untouched. Subscriptions, scheduler choice, the order of the database save before the error transform, and the ShoppingListCallback error path all stay the same. If the casts were hiding a raw type somewhere, compilation will fail, and that is the point. Existing tests for saving and for adding a recipe should still pass. They should pin down that requestSucceeded receives the updated list and that tracking fires with the response.